After a guard signs in through UserRegistration, the saved customer record holds the wrong value for the mobile number and the username. What gets stored is not the digits the guard typed, for example "9000000001". Other screens read the username back from the stored customer record, so they show or send something meaningless instead of the guard's phone number. The stored "mobile" and username fields should hold exactly the number entered on registration, on every sign-in path that builds the customer record.

In UserRegistration, the success handling builds a customer_json in three places: the same block of puts repeated in different branches. Each copy puts "full_name", "customer_id", "profile_image_url", then "mobile" and User.USERNAME, then User.REGISTER_BY. For "mobile" and the username it passes user_mobile itself. Judging by how it is used, user_mobile is probably a text field. JSONObject.put with a view object does not store the typed text. Whatever is written to shared preferences would be the view's toString output, which is useless when read back through GlobalMethods.getCustomerField.

The fix is to store user_mobile.getText().toString() in all three branches. I could pull the value into a local once, or factor the shared puts into a helper. That would be tidier, but the three blocks sit in separate callback branches. I want to keep the change narrow, so each put reads the field's text directly. I do not trim the value. The other fields in these blocks go in as they are, and whatever check exists before the request probably handles empty input. I should check whether anything else in this class still passes user_mobile where text is meant, and whether other screens that write the customer record have the same mistake.

A test should sign in a known guard end to end: enter a number on the sign-up screen, verify the code, and let UserRegistration finish. It should then assert that GlobalMethods.getCustomerField(context, User.USERNAME) returns exactly that number, "9000000001". Ideally each of the three branches gets this check, since any one of them could still store the view.